When a balance ticket has no amount, the amount field in the ticket lists shows the literal word "null". In the plain list it appears alone, and in the multi-type list it appears after the yuan sign as "￥null". Users should see no amount text in that case. Both adapters need the fix so the lists stop showing "null" for missing amounts.

In BalanceTickAdapter.convert, the amount text comes from item.amt?.formatAmount().toString(). The safe call only guards formatAmount. When amt is null, the chain yields null, and toString() then runs on that null and produces the string "null", which the existing comment already notes. BalanceTickMultiAdapter has the same problem in another form: it interpolates item.amt?.formatMoney() into a "￥" template, and Kotlin string templates render a null as "null". I want both places to fall back to an empty string. In the first adapter I extend the safe call through toString() and add an elvis to "". In the second I put the elvis inside the template, which keeps the "￥" prefix and leaves an empty amount after it. Hiding the whole view or dropping the prefix would change the layout, and that is more than this fix needs.

The time fields still interpolate nulls as "null", and the comment there says so. I'm leaving those alone on purpose, so this change only covers amounts. A test should bind a BalanceTickBean with a null amt in each adapter and check that the text is "" and "￥". It should also check that a non-null amount still formats as before.